The Robolectric app-start walkthrough runs the real AppDelegate and MainActivity, but any background work the app hands to its JobIntentServices never runs. Under Robolectric that work is accepted by the job scheduler and then dropped, so whatever those services would fetch, store or schedule never happens, and the later steps and screenshots show an incomplete app. Alarms that the app sets through the application context are also missed, because only the activity's alarm manager is checked. The walkthrough should run enqueued service work the way the system would, and fire alarms from both contexts.

Today the test class drives the app by letting the main looper idle in 20 ms slices inside `settle`, sleeping between slices so the app's threads and network calls can finish. That handles handlers and real threads, but not JobIntentService work. When the app calls `enqueueWork`, the framework ends up in `JobSchedulerImpl.enqueue`, which Robolectric's `ShadowJobSchedulerImpl` records and then does nothing with. No service is created and `onHandleWork` is never called. Anything the app relies on from those services, such as refreshed data or follow-up alarms, silently never happens.

The smallest hook is at that `enqueue` call. I plan to subclass `ShadowJobScheduler.ShadowJobSchedulerImpl` as a nested shadow. It implements the hidden `android.app.JobSchedulerImpl`, so it uses `className` with `isInAndroidSdk = false`. It overrides `enqueue` to keep the `JobInfo` and `JobWorkItem` pair in a static queue and then delegates to `super`, so the existing bookkeeping stays the same. The shadow is registered through the class's `@Config` next to the existing `h1280dp` qualifier. I choose a `ConcurrentLinkedQueue` because enqueue calls can come from the app's background threads, while draining happens on the test thread.

Draining happens inside `settle`, once per slice after the looper idles. That way work enqueued in response to a handler or network callback gets picked up in the same loop, and work that enqueues more work is handled too, because the drain keeps polling until the queue is empty. For each item I resolve the service class from `JobInfo.getService()`, build it with `Robolectric.buildService(...).create()`, and call `onHandleWork(Intent)` reflectively with the work item's intent. Reflection is needed because `onHandleWork` is protected on JobIntentService, and the concrete classes are only known at runtime. I use `getMethod` on the concrete class. That probably requires each service to declare `onHandleWork` as public; if one keeps it protected, `getMethod` will throw, so the app's services still need a look. Running the work synchronously on the test thread is a simplification of what the system does, but it is deterministic. I also print the service name so the log shows what ran. `settle` now throws `Exception` instead of `InterruptedException`, and its callers need to allow that.

Alarms are the second gap. `alarms()` only reads the shadow of the activity's `AlarmManager`. Work that now runs inside a service will likely set alarms through the application context, and Robolectric may hand back a different manager instance there. So I loop over the activity and `RuntimeEnvironment.getApplication()` and fire each pending alarm earliest first, as before. If the application's manager is the same object as the activity's, I skip the second pass, so the walkthrough never looks at the same manager twice. I track whether any alarm fired at all and print "no alarm set" only when neither manager had one.

Edge cases: a service class that cannot be loaded, or lacks the expected public method, should fail the run loudly instead of being skipped. The queue is static, so it lives across tests in the same JVM, though here there is only the single start sequence. Firing an alarm might enqueue more work, which the next `settle` slice will drain.

To confirm the change, the walkthrough log should show "work:" lines for the services the app enqueues during start. Any alarms those services set on the application context should show up in the alarms step. Screenshots taken after `settle` should reflect the results of that work.